The CMS and other entity classes bind their JSON keys with an unclear annotation, `b_2` from `ng`, rather than Gson's own `SerializedName`. These models should bind through the standard Gson annotation so wire keys such as "url", "children" and "gaCategory" read clearly and keep mapping as written.

Today CmsLinkItem marks each field with @field:b_2 and the JSON key, and imports it from ng. What b_2 is and whether the Gson setup honours it is unclear from these files, which makes the key mapping hard to trust. The same pattern runs through the sibling entities: CmsImageItem, CmsHeadingItem, CmsImagePlusTextItem, the collection and message entities, and the basket and opt-out bodies. So the change belongs across all of them together. Doing only one class would leave the models mixed.

I switch each to com.google.gson.annotations.SerializedName and keep the exact key strings and use-site targets. The @field: prefix stays where it is already used, and the value = form stays in the collection classes. Nullability is untouched: url stays nullable and children stays a non-null List<CmsImageItem>. Comments that name the annotation, such as the one in NewBasketItemV2, need updating too. Files outside this set probably also import ng.b_2 and still need a look. A test should parse a sample CmsLinkItem JSON and check that url, the children image items and the ga fields are populated.